A session-terminate that arrives with pretty-printed XML is read wrongly. When whitespace sits between `<reason>` and its child, as in `<reason>\n <busy/>\n</reason>`, the stored reason is not "busy", so a busy callee shows up as an unknown termination. The jingle reason should be recognised however the XML is indented. A plain-text reason should still be kept.

Today the provider handles `<reason>` by calling `parser.next()` once and storing `parser.getName()` as the reason. That works only when the child element comes right after the opening tag. With indentation, the next event is a TEXT event holding whitespace. `getName()` then gives no tag name, so `terminateReason` on the stored string falls back to UNKNOWN.

My fix is to keep advancing past TEXT events and remember the last text I see. If I land on a START_TAG, I store its name. Otherwise I store the text, so `<reason>no answer</reason>` still produces something usable. I could skip only whitespace-only text, but that would drop genuine text reasons, so I keep the text instead. An empty `<reason/>` stores null, which `terminateReason` already maps to UNKNOWN.

The test should parse an indented session-terminate through `PacketParserUtils.parseIQ` and assert that `getString("reason")` maps to BUSY.